The test phone set up for the new Bluetooth booster tests is not realistic yet. Its Bluetooth adapter is off, and the app has no server address pointing at the local machine. Tests that search for the booster, connect to it and read its status need a phone with Bluetooth on, talking to a local server, so they exercise real app behaviour.

Right now bluetoothPhone in AppHost only declares the FEATURE_BLUETOOTH_LE system feature. It then builds a single BluetoothLeService and hands it to every bindService. The default BluetoothAdapter stays in whatever state Robolectric gives it, which is probably disabled. Because of that, the search screen would likely try to ask the user to turn Bluetooth on, or would never scan. The app also has no server IP, so any network call made while the activities start up has nowhere sensible to go. The new BleTest calls bluetoothPhone in setUp before it builds LoginActivity, so both of these need to be in place before any activity exists.

I'll set Constant's server IP to 127.0.0.1 and switch the shadow adapter on inside bluetoothPhone. I'm doing it here rather than in each test so that every BLE test starts from the same phone state. A test should pin down that the search activity opens and lists only the advertising booster, without showing an enable-Bluetooth prompt.